The pension dialog, and its sibling dialogs, still use the table library's copy-style model by its old name and refresh it through `initialize()`. That model is now addressed as `BaseTableModel`, and its refresh entry point is `initColumns()`. The dialogs need to follow that API. Otherwise they no longer line up with the library and their tables may not refresh after a commit.

Right now `setupTable` casts `getRentenTable().getModel()` to `CopyTableModel` and keeps it in the `tableModel` field. It then uses that field for its column work. `commitTable` calls `tableModel.initialize()` to rebuild the model from the underlying data. The birth-year caveat and the rest of the column logic don't depend on the model's name, so only the type references and the refresh call move. I'll point the import, the field type and the cast at `BaseTableModel`, and swap `initialize()` for `initColumns()`. I could keep `CopyTableModel` as a thin alias so this dialog stays as it is. I'd rather not: that leaves two names for one model, and the other dialogs drifting between them.

The cast is checked only at runtime. Whatever builds the table's model must therefore really produce a `BaseTableModel`. Factories like `createSchuldModel` need to construct that type, and I should check the remaining creation sites. `BaseTableModel2` is a separate class and must not be confused with it. I also still need to confirm that `initColumns()` re-reads container values the way `initialize()` did. The same edit is needed in the other pension variants, `RentenLeib`, `RentenEO`, the three children/alimony dialogs and the mortgage-debt dialog. A test should cover two things. First, `setupTable` must run without a cast failure and resolve column indices by key. Second, after editing data, `commitTable` must refresh the table contents.